Offline logs can be sent twice or lost when two syncs overlap, for example the foreground loop's sync and a daily sync that starts fresh. Each sync posts what it read and then deletes it. Syncs of the offline logs should run one at a time so every log is posted exactly once.

Right now `syncOfflineLogs` in `SysRepositoryImpl` is a plain suspend function. Each call reads the stored offline logs, posts them, and then deletes what it read. Nothing stops two callers from entering it at once, such as the foreground loop and a freshly started daily sync. When that happens, both can read the same rows and post them twice. One call's delete can also remove rows the other has not posted yet. The fix is to serialize the whole read-post-delete sequence. A coroutine `Mutex` fits better than `synchronized` because the body suspends on network calls. I'll hold it with `withLock` around the full body, so there is no window between read and delete.

The mutex lives in the companion object, not on the instance. Callers may build their own repository instances, and the lock has to cover every one of them within the process. Turning the body into an expression means I declare the return type as `Unit` explicitly. Any early `return` inside the body probably needs to become a labelled return, and I still need to check that. The lock is not reentrant, so I also need to confirm that the body never calls `syncOfflineLogs` again, directly or through a helper. A test should launch two syncs at the same time against a fake API and assert that each log is posted exactly once and that the store ends up empty.